The settings screen code has picked up clutter that makes it harder to read and maintain. The ad-free button field carries a snake_case name that doesn't match the naming used for the other buttons on the screen. Toast calls use redundant casts. onCreate reads a map-style preference into a local variable and never uses it, so each time the screen opens it does a pointless SharedPreferences read and leaves behind imports that exist only for that dead code. Please tidy this up. What the screen does for the user must not change.

SettingsActivity wires up three buttons in onCreate. Two of them, durationButton and clearHistoryButton, use camelCase names. The third, the ad-free button, is stored in a field called no_ads and hidden when premiumHelper.isPremium() is true. onCreate also calls getSharedPreferences("sp", Context.MODE_PRIVATE), reads "map_style_img" with a default of 1 into mapStyle, and never uses that value. In the clear-history branch, both Toast.makeText calls cast this to Context and the message literal to CharSequence. Neither cast is needed, because the activity is already a Context and a String is already a CharSequence.

I'm renaming no_ads to noAdsButton so it reads like its neighbours, and updating the assignment, the click listener registration and the premium visibility check to match. I'll delete the unused preference read entirely instead of keeping it around in case someone wants it later. Nothing reads mapStyle, so removing it has no effect on behaviour. I'm also dropping the casts from the toasts. Once those are gone, nothing in this file refers to Context or SharedPreferences, so both imports can go. The field is public, so before renaming it I need to search the project for anything outside this class that references no_ads. That includes listener classes that might reach into the activity. The same kind of naming cleanup is happening at the same time in other activities, such as refresh becoming refreshButton and countryCode becoming countryCodeSpinner, and their callers have to be updated along with them.

Nothing observable should change. The same views get the same listeners. The ad-free button is still set to GONE for premium users. The toast texts stay exactly "Deleted all records" and "no records found", and the shake animation and finish() behave as before. A check should confirm three things: the button is hidden when isPremium() is true and visible otherwise; clearing a non-empty table shows the deletion toast and closes the screen; and clearing an empty one shakes the button and leaves the screen open.